The banner ad ID holder class does not compile: the array-to-list helper never closes its body, so everything after it ends up nested inside it. Banner placements (onboarding, home, category details, settings) also need ad unit IDs that remote config can supply, with defaults until it does.

Right now `listOfArray` opens its body, returns `CollectionsKt.listOf(elements)` and never closes, so `createListBuilder` and the rest of the class fall inside it and the file fails to compile. The fix is the missing brace after that return, which leaves the helper's behaviour as it is. The neighbouring locale and language code is moving to plain Kotlin coroutine and flow types, so this class has to build cleanly alongside it.

For the banners, I add one public static String per placement: onboarding, home, category details and settings. They are mutable, not final, because a remote config fetch is meant to overwrite them. Until it does, each keeps a readable placeholder. Callers that read a field before the fetch finishes get that placeholder, which will not serve a real ad, so the real values still need to be set up in remote config. Whatever performs the fetch probably needs wiring to assign these fields, and I still need to check that.

I also add a final onboarding banner constant. For now it is an all-zero ad unit string that still needs a real value.

A test should confirm four things: the class compiles, `listOfArray` returns the given elements in order, each field holds its default before any fetch, and each field reflects the assigned value afterwards.